The game screen class keeps dead state: a boolean `unusedFlag` and a `maxfree` long that nothing appears to use. There is also a redundant conditional at the end of `tileX` that returns 0 on both branches. This clutter should be removed without changing board layout or behaviour.

The `Displayable_GameScreen` class declares `unusedFlag`, set to false, and `maxfree`, set to 0L, next to the real state fields such as `waitingForDice` and `popupType`. Their names suggest nothing reads them, but I still need to search the rest of the class to confirm before deleting them. In `tileX`, the last step of the nested ternary is `(index == 53 ? 0 : 0)`. Both branches give 0, so the condition does nothing. I replace it with a plain 0, which makes the fall-through explicit and keeps the same values for index 53 and any index above it.

I prefer this over adding a real case for 53. That would change where tiles are drawn, and nothing here asks for that. I drop one closing parenthesis so the expression still balances. A check should confirm that `tileX` returns the same coordinate for every board index as it does now, especially 52, 53 and the boundary values, and that the class still compiles.